When a reply to an earlier command arrives late and lands ahead of the reply to the current command, sendcmd fails with the wrong-tag error, and the command that follows fails too. The stale frame should be passed over and the matching reply used. Only a real "unknown command" answer should count as failure.

Right now the receive loop in ActionController checks the destination address of each frame. It then returns FAILURE_TAG_WRONG_TAG as soon as the first tag differs from the tag it expects. So a leftover TAG_START_IO frame that sits in the buffer before the TAG_GET_DEVICE_ID reply ends the call, even though the right reply is right behind it. I want to tell two cases apart. TAG_UNKNOWN still returns FAILURE_TAG_WRONG_TAG, because the module does not know the command. Any other tag that does not match is a late reply, so I advance offs by frameLen and continue the loop. I do not want to flush the port or retry, because the correct frame is already in the buffer. The javadoc for sendcmd must describe the new meaning of 130. I am also doubling TIMEOUT_UNIT_MS to 50 so that slow replies are caught within their own call more often.

The test should place a TAG_START_IO frame before a TAG_GET_DEVICE_ID frame carrying "x". It should then assert that sendcmd returns 0 and that receivedData is exactly "x", though the skipped frame carries an empty payload, so this cannot show that its payload never leaks in. The existing TAG_UNKNOWN case still has to yield FAILURE_TAG_WRONG_TAG and set lastReceiveFailure.